The labs screens still use the old `showMessage` helper for short user notices. In city selection that is the "no matches found for this search" notice. The project is moving to the toast helper used across the labs flow, so these screens should switch to it. The notice text and when it appears stay the same.

In the city selection screen, the search filter builds `filteredCities` and `filteredPopularCities`. When both come back empty, it calls `showMessage(this, getString(R.string.no_matches_found_for_this_search))` and then notifies the adapter. The import comes from `in.synemex.util`. The wider effort swaps `showMessage` for `showToast` across the labs activities, for example booking success and patient details. So this call site and its import should follow. Otherwise the screen depends on a helper that is being phased out, and it may fail to compile if that helper goes away.

I keep the same arguments: the context and the resolved string. The condition stays exactly as it is, so the notice still fires only when neither list matches. I still need to check that `showToast` in `in.synemex.util` accepts a `Context` plus a `String`. A test should type a query matching nothing and expect one toast with that string. A query matching only popular cities should produce no toast.